The group FAB dialog's binding looks up view ids that the dialog layout no longer uses. The layout now has a dedicated close button instead of closing on any tap on the whole container, and the "create" button and label have replaced the old "post" ones. Since every bound id is required, opening the dialog would fail. The dialog needs to bind to the current ids so that tapping close dismisses it and the create button or its label starts post creation, just as before.

The binding currently looks up R.id.layout_fab for closeListener, which means a tap anywhere on that container dismisses the dialog. It also looks up R.id.fabPost and R.id.txtPost, and both of those call createPostListener. Every lookup goes through Utils.findRequiredView. The layout has been reworked to use fabClose, fabCreate and txtCreate, so the old required lookups would throw as soon as the dialog binds. The reworked sibling bindings have the same problem: GroupVerificationActivity now uses rlTnc in place of btnTerms, GroupDetailActivity's ids changed, and GroupCreate and GroupCreatePost bindings are new. This is one coordinated id rename across the group screens.

The fix is to point the three lookups at the new ids and rename the fields that hold the views to match: fabCloseView, fabCreateView and txtCreateView. The handler methods on the target stay the same. closeListener and createPostListener keep their names, so the dialog class itself probably doesn't need to change, except for its annotations, which have to name the new ids. That is worth checking. I could keep the old field names and only swap the ids, but names like layoutFabView would then describe the wrong views. unbind() also has to null out and detach listeners from the renamed fields in the same order. The comment about closing now refers to a tap on fabClose, not "anywhere".

Behaviourally, tapping outside the close button no longer closes the dialog through this listener. That is intended by the layout change, but it is worth a look. A test should inflate the dialog layout and confirm that binding succeeds. It should check that clicking fabClose calls closeListener, that clicking fabCreate and txtCreate both call createPostListener, and that unbind() clears every listener.